In SearchActivity, the view lookups in the setup code and in initCartView still cast every result of getView to TextView, XListView or ImageView. These casts add noise and get flagged by the IDE as redundant. Remove them so the lookups read cleanly, with no change to how the search screen or the shopping-cart bar behave.

Today each field such as tvinfo, listview, imDelete, btnContinue, tvShopCount and tvShopSum, plus the local tvnull, gets its view through getView with an explicit cast to its concrete type. These casts only compile away if getView is declared generically on FxActivity, probably as something like a type parameter extending View that is inferred from the assignment target. That holds for both the one-argument form and the form that takes a boolean. I still need to check that declaration for both overloads before dropping the casts. If either one returns plain View, removing the cast breaks compilation. The bare call getView(R.id.shopCartImg, true), whose result is thrown away, needs no change.

I prefer to drop the casts rather than keep them for explicitness. With a generic return they only duplicate what the declared field types already say. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the file needs to change. A compile check plus opening the search screen and confirming the list, empty view, delete icon and cart count and sum still show is enough.